In ViewHolderUtils, the parameter and local variable names tell a reader nothing. Examples are f and f2 for the touch coordinates, findChildViewUnder for the found child view, and o for the layout position. The Javadoc even refers to "(f, f2)". These should become descriptive names so the helpers read clearly. Behaviour must not change.

findViewHolderUnder takes a RecyclerView and two floats, asks findChildViewUnder for the child at that point, and returns its ViewHolder, or null if there is no child. getUnchangedPosition reads getLayoutPosition() and returns it only when it equals getAdapterPosition(), and -1 otherwise. The logic is fine. The problem is the names. f and f2 hide that these are x and y coordinates. A local also named findChildViewUnder shares its name with the method it is called on, which is confusing. o says nothing about holding a position. I'll rename them to x, y, childView and position, and update the Javadoc so it says "(x, y)".

This is purely a rename. The public signatures keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract. The null case for a missing child and the -1 case for a position mismatch must stay exactly as they are. Nothing else has to change. If tests exist, they should still pass as they are, checking a null ViewHolder when no child is under the point and -1 when the layout and adapter positions differ.